The DAL module wiring reaches into NetworkModule through an `instance` accessor. NetworkModule is a Kotlin `object` whose members are called directly elsewhere, so these calls should use the object itself. That keeps the interceptor qualifier and the HTTP client factories resolving consistently.

Right now DalModules registers the interceptor list under `NetworkModule.instance.networkLoggersQualifier`. It also builds both OkHttpClients through `NetworkModule.instance.createHttpClient` and `NetworkModule.instance.createPlainHttpClient`. NetworkModule is declared as `object NetworkModule: KoinAware`, and its qualifier is now built with `named("networkLoggers")`. `createHttpClient` looks the list up with `get<List<Interceptor>>(networkLoggersQualifier)`. The binding and the lookup must use the same qualifier value, as the existing comment says. Referencing the object's members directly is the plain way to get that. The `instance` hop adds nothing, and whether NetworkModule still exposes `instance` at all is something I still need to check. KoinManager keeps an explicit `instance` getter for its callers, but that does not help here.

So I'm switching the three call sites to go straight through the object. The arguments stay as they are: `dalModules.debugEnabled` and `dalModules.traceHostUrls`. Other callers of `NetworkModule.instance` probably exist and need the same look. A test should confirm that interceptors bound by DalModules are picked up by the client that `createHttpClient` builds, which proves the qualifiers match.